Several view models create their coroutine exception-handling helper with an opaque key, `c0_2.o`, imported from `kotlinx.coroutines`. Nobody reading the code can tell which context element it refers to. The references should use the readable coroutine exception-handler key instead, so the intent is obvious wherever these handlers are built.

In ListaPracownikowViewModel the constructor builds `cache` as a `c_2`. It takes a `CoroutineContext.Key` read from `c0_2.o` and an `ActionReference(21, this)` callback. The key's meaning is unclear from the name. The comment in FacilityPermissionsViewModel says coroutine failures are routed back to the view model through this handler, so the key is evidently the exception-handler key. Using `CoroutineExceptionHandler.Key` states that directly. I prefer it over a local alias or a comment next to `c0_2.o`, because it is the library's public name and needs no explanation.

The same pattern appears in FacilityListViewModel, PrescriptionViewModel, PharmacyListViewModel, FacilityPermissionsViewModel and PrescriptionOrdersViewModel, so each of their imports and call sites changes the same way. This should not change behaviour, provided `c0_2.o` really is that same key object. That still needs a check, for example a test asserting that the two references are identical. Any remaining uses of `c0_2` elsewhere probably need the same treatment.